The product report callback declares a nullable return type, yet it never returns null: the filter branch gives back Unit, and the rest is documented as result handling. Callers have to deal with a null that cannot happen. The callback's declared type should be non-null.

ProductReportCallback implements Function1<Any?, Any?> and dispatches on kind. Kind 0 casts the payload to DropdownOptionsItem, sends a TypeFilterClicked event to the view model and returns Unit. The doc comment says kind 1 expects a successful ResultResponse holding StockReportDomainModel, and any other kind is treated as failure. I can't tell from the filter branch whether those other branches ever yield null, so I need to check that they always produce a value. If they do, the nullable return is simply too loose, and I can tighten the supertype to Function1<Any?, Any> and the invoke signature to Any. The input stays Any? because the payload can still be anything, and a payload of the wrong type still throws ClassCastException.

Narrowing the return type is a contract change, so anything that builds or consumes this callback as a nullable-returning function probably needs adjusting. I'll search for those sites and fix them. A test should confirm that kind 0 forwards the item and returns Unit. It should also check that a payload of the wrong type still throws.